Deleting a download that is queued but not yet running leaves things inconsistent. Listeners get no state change for it, and it can stay in the in-progress list when the stored instance is a different object from the one passed in. Separately, completion and failure callbacks arrive on worker threads and modify the running, waiting, in-progress and retry bookkeeping while dispatching may be changing the same collections. Deleting a waiting task should notify listeners and clear it fully, and completion or failure handling should never race with dispatching.

Today, when a task is deleted, the dispatcher removes its row from the downloading-task DAO and then calls stop(task), which frees the slot and calls dispatcher() so the next waiting task starts. Inside stop(), the task is removed from runningQueue and downloadingQueue only inside one branch, and downloadingQueue.remove(task) relies on the collection's own matching against the object passed in. If the caller holds a copy of the task rather than the stored instance, that removal can miss, probably because equality isn't defined by taskId. Then downloadingQueue keeps a stale entry even though the DAO row is gone.

For a task that was only waiting, nothing in the delete path tells observers that anything happened. Running tasks presumably get their state reported through the worker being stopped, but a task absent from runningQueue has no worker to do that. So in the delete branch I check runningQueue.containsKey(task.taskId) before calling stop(), and if it's absent I call setState(task, 1, true) so the state is set and, going by the third argument, announced. The check has to come before stop(), because stop() removes the entry from runningQueue and would make every task look idle.

For the stale downloadingQueue entry, I add a small helper, removeDownloading(taskId), that iterates downloadingQueue and removes the first element whose taskId matches. stop() calls it unconditionally after its existing branch. That is sturdier than relying on remove(task), and it is harmless when the branch already removed the entry, because the helper then walks the whole queue, finds no match and returns false. Removing through the iterator avoids a concurrent-modification error during the loop. I could make equals compare taskId instead, but that would change matching everywhere the queues use contains and remove, including downloadQueue, and the effect is harder to judge.

The threading problem comes from dispatcher() being synchronized while the listener's onComplete and onFailed are not. They run on download threads and edit runningQueue, downloadQueue, downloadingQueue and retryCountQueue, and onFailed also iterates downloadQueue to mark the stored copy with state 2. A dispatch or stop on another thread can change those collections mid-iteration. I wrap each callback body in synchronized (DownloadDispatcher.this), which is the same monitor dispatcher() uses. The calls to dispatcher() and dispatcher(task) from inside then re-enter that monitor, which Java allows. The existing logic stays as it is: onComplete still calls dispatcher() even for a null task. onFailed still gives up once the retry count reaches getRetryCount(), otherwise it bumps the count, fires onRetry and restarts the task through dispatcher(task). Observer notifications now happen while the lock is held. That is acceptable if observers don't block or call back into the dispatcher from another thread, but it still needs a look.

Edge cases: deleting a task that is in neither queue should still clear the DAO row and trigger dispatching, with no exception. A delete that arrives while onFailed is deciding on a retry is now serialized against it. Whether the delete path itself holds the same lock still needs checking, because otherwise the race only partly closes.

Tests should cover several cases. Deleting a waiting task should produce exactly one state-change notification with state 1, and should leave downloadingQueue without that taskId even when the delete is given a separate instance with the same taskId. Deleting a running task should not produce that extra notification. Concurrent onComplete or onFailed calls alongside dispatching should produce no ConcurrentModificationException. Retry counting should be unchanged: onRetry gets the incremented attempt number, and onFailed is reported once the limit is reached.